The price displays on the demand/offer info screen carry explicit casts to double that do nothing, since the division by 100.0 already produces a double. They add noise and likely trigger redundant-cast warnings. They should be cleaned up without changing any displayed text.

Right now both the expected amount, built from info.watedPrice, and the offer price, built from info.amount, cast the stored value to double before dividing it by 100.0. Those fields are probably integer hundredths. Dividing by the double literal already widens the operand, so the cast changes nothing. That is why I can simply drop it rather than reworking the expression. The string concatenation with "￥" stays as it is, and so does the rendering. The existing comments describe that output, such as "￥10.0" for 1000, and it comes out the same. I'm not touching the formatting in this cleanup.

Other screens do the same cleanup: the price field in the supply logistics fragment, and the redundant ImageView casts in the supply material fragment. A test only needs to confirm that the displayed strings for sample values such as 12345 and 1000 are unchanged before and after.